The connected-car fuelling value screen has fallen out of step with the shared connected-car code around it. Its base activity, the payment business calls, the result callback and the vehicle analytics helper now go by different names, and the sibling screens (station selection, safety message, safety tutorial) are being moved onto those names. Left as it is, this screen will not build against them. It should be brought in line so that it still loads the fuelling amounts into the grid, still handles a selection the same way, and still reports the same analytics events, keyed by the vehicle make.

Today the activity hooks into its base class through `create` and `getLayoutId`. It loads the amounts with `MppBusiness.getFuellingValues` once `valuesGrid` has been laid out, and handles both that load and `selectFuellingValue` in a `ResultListener.onSuccess` callback. Its two analytics events are labelled with `ConnectedCarUtils.getAnalyticsLabel()`. The sibling activities are moving to `onCreateInternal`, `getLayoutResId`, `resumeActivity` and `getVehicleMake()`. The safety message screen has so far used `getVehicleBrand()` for the same purpose, so the vehicle label is being settled on one helper. This screen has to follow suit or it stops compiling against its base.

The change is a rename throughout, not a reshaping. I override `onCreateInternal` and call `super.onCreateInternal`. `useCustomLayout = true` must stay ahead of that super call, as it is now, because the base probably reads it while building the layout. I return the layout from `getLayoutResId`, call `MppBusiness.getFuellingAmounts`, and implement `onResult` in both listeners. Both `CCShowFuellingValueSelection` and `CCFuellingValueScreenSelectValue` switch to `getVehicleMake()`. I could keep the old names as thin forwarding shims in the base and utility classes, but the neighbouring screens are being migrated outright, and two names for one hook invites overriding the wrong one. I still need to confirm that `ResultListener` declares `onResult` and that `getFuellingAmounts` keeps the same callback contract, handing back a `List<PaymentValue>`. The cast relies on that. I also need to check that `getVehicleMake()` returns the same value the old analytics label did, so reporting does not shift.

Control flow stays as it is. When `requestCode` is 1112, the chosen `selectedAmount` goes back under "fuelling_value" with `RESULT_OK`. Otherwise the select event fires and `ConnectedCarSafetyMessageActivity.start` runs. Either way `finish()` follows. A test should pin down both branches and the grid being filled from the amounts callback. It should also check that both analytics events carry the vehicle make.